On the breeding list screen, the refresh spinners do not always stop. After a pull-down or pull-up ends in a network failure, a bad response or an expired session, the indicator can stay spinning and the list cannot be pulled again. A missing result list can crash the screen. An empty "more" page skips a page on the next pull. The region picker dialogs (province, city, county, town, village) are also given a wrong preselected position. The indicators should always settle, missing lists should be treated as empty, paging should stay consistent, and the pickers should open with nothing preselected.

In loadDatas, both callbacks call stopLoadingProgress, but neither resets mSwipeRefreshLayout's refreshing state. Only some later branches may touch it. The load-more request works the same way: only the empty-page branch calls setPullUpRefreshing(false). Failures, a null body or code, and the other result codes leave the pull-up indicator spinning. The new test case makes this visible. Once the session ends, a pull should start TokenErrorActivity, and the user should still be able to pull again with isRefreshing false. If the indicator is left on, a second pull probably never fires.

The simplest reliable fix is to clear the indicator at the top of every callback, next to stopLoadingProgress. Putting the reset in each branch would spread the same call around and miss any branch added later. Clearing it early does no harm to the branches that already call setPullUpRefreshing(false), so I can leave those calls as they are. I reset the pull-down indicator in loadDatas and the pull-up indicator in the load-more method. Each method owns one gesture.

The null handling is also inconsistent. In loadDatas, code 1 checks `result.getResult() != null && size() == 0`. A null list therefore falls into the else branch, which replaces mDatas with the result and probably fails there. The load-more path calls `getResult().size()` with no null check at all. Both should treat a null list the same as an empty one. On first load that means showing mLinearLayoutNoData and hiding the swipe layout. On load more it means the "没有更多数据啦~" toast.

Paging on an empty page is the other logic error. mCurrentPage is advanced when the request is built and only stepped back on failure, a missing body or code, and unexpected codes. An empty page leaves it advanced, so the next pull asks for the page after the empty one. If rows arrive on the server in the meantime, that page is skipped. Stepping the counter back on an empty page makes the next pull ask for the same page again. Success with rows and code 3 still keep the counter advanced. The Javadoc and the inline comment both describe the old behaviour, so I update them to match.

The region dialogs pass R.layout.support_simple_spinner_dropdown_item as the checkedItem argument of setSingleChoiceItems. That parameter is an index into items, not a layout. A resource id is a large number that matches no row, so what the dialog shows depends on how the framework handles an out-of-range index. Passing -1 is the documented way to say nothing is checked. Each click handler already dismisses the dialog on selection, so no default choice is needed. The same edit applies to all five pickers.

The test should pin down the session-expiry path for both gestures. After the server is reset, a pull-up and then a pull-down should each start TokenErrorActivity, and isRefreshing should end false. Worth adding if cheap: a code-1 response with a null list shows the no-data view on first load without crashing, and an empty load-more page followed by another pull asks for the same page number again.